The GraphQL metadata code keeps the name of the schema's mutation type in a field, constructor slot and getter all called "query type name". The dynamic procedures are built from that type, so anyone reading the code would assume they come from the query type, which sits right beside it as rootName. The flag for the deprecated-metadata setting also has an unclear name. Please give these values names that say what they hold, so the link between dynamic procedures and the mutation type is plain. Behaviour, settings and results must stay exactly the same.

Right now the SchemaResult constructor sets rootName from the introspection's "queryType" object and sets a field called queryTypeName from "mutationType". Its getter, getQueryTypeName, even carries a doc comment saying it returns the name of the mutation type, where the dynamic procedures come from. AbstractGraphqlMetadata copies that value into its own protected queryTypeName. It then turns exposeDynamicProcedures on only when the ExposeDynamicProcedures setting is true (the default), the name is non-empty, and objectTypes holds an entry for it. SchemaPathBuilder looks that type up and makes a temporary-table procedure for each of its fields. So the code is correct. The problem is the name, which says "query" when the value is the mutation type, and sits next to rootName, which really is the query type.

That mismatch is a trap for the next change. Someone who wants to make the query root the source of procedures, or who reads the exposeDynamicProcedures comment, could reasonably conclude the two are the same thing. I'll rename the whole chain to mutationTypeName: the SchemaResult field, the getter (to getMutationTypeName), the protected field in AbstractGraphqlMetadata, and the local in SchemaPathBuilder (queryType becomes mutationType). I'll also reword the comment above exposeDynamicProcedures so it talks about a mutation type name.

I could leave the getter as it is and only rename the fields, or add a new getter and deprecate the old one. But the whole point is that every name along the path says the same thing. A stale getter name would keep the confusion exactly where callers meet it. The renames stay in step with what the code already does, so I don't plan to change what it does with the value: the same JSON key, the same null-or-empty check, the same containsKey guard.

In fetchIntrospection, the local deprecationSecrecy holds "true" or "false" from the IncludeDeprecatedMetadata setting (default false), and it is spliced into both the fields(includeDeprecated: …) and enumValues(includeDeprecated: …) arguments. "Secrecy" doesn't describe it. Naming it includeDeprecated matches the GraphQL argument it fills. Both splice sites have to change together, and the query text itself stays the same.

Because queryTypeName is protected, other subclasses of AbstractGraphqlMetadata besides SchemaPathBuilder may read it. Any other caller of getQueryTypeName would also break. I still need to search the project for both names and update every hit, since a missed one will show up as a compile error rather than a silent fault, which is at least easy to catch. I should also check whether anything reaches these through reflection or string names, though that seems unlikely.

Tests should pin down that nothing moved. For a schema whose queryType and mutationType have different names, getRootName should return the query name and getMutationTypeName the mutation name. Dynamic procedures should come from the mutation type's fields only. With no mutationType, or a mutation name that isn't indexed as an object type, exposeDynamicProcedures must stay false. The built introspection query should contain "includeDeprecated: false" by default and "includeDeprecated: true" when IncludeDeprecatedMetadata is set.